In the real-time bus reply, each line's list of buses is exposed under a capitalised property name that matches the JSON key. Other Kotlin code reads it as realBusInfos, and parsing of the "RealBusInfos" field must keep working.

LineInfo inside RealTimeBusRsp declares its bus list as a constructor property named RealBusInfos. The property name doubles as the JSON key "RealBusInfos", so Gson fills it directly. Every other property of the class uses a lowercase start, and callers probably read the list as realBusInfos. That form breaks against the current declaration. The companion build function also passes the capitalised name as a named argument.

I could just rename the property, but that would break deserialisation: Gson would look for a "realBusInfos" key the server does not send. So I am renaming it to realBusInfos and adding @SerializedName("RealBusInfos"), with the matching Gson import. The build function has to use the new argument name. Other references to the old name across the project still need a look. A test should parse a sample reply carrying "RealBusInfos" and check that realBusInfos holds the buses and is not null.